The first-use screen for AI study plays its intro GIF through classes named only g7.c_2 and g7.a_2, whose methods are called a(...). This makes the loop-count and completion logic hard to read and maintain. The screen should use the real GIF library API with the same behaviour.

Right now the activity builds c_2 from getResources() and R.drawable.ai_study_first_in_gif, calls a(1) to play it once, and registers an a_2 whose a(int loopNumber) fires when the animation ends. That callback and the server reply can arrive in either order, so each checks the other's state, starting with status == 4. None of this is readable because of the opaque names. I'm switching to pl.droidsonroids.gif's GifDrawable, setLoopCount(1), addAnimationListener and AnimationListener.onAnimationCompleted. The constructor, the single loop and the completion semantics should stay the same, so the ordering logic inside the callback is left alone.

The gradle dependency on the GIF library probably needs adding, and other classes that import g7 probably need the same switch; I still need to check them before removing the g7 package. The IOException catch stays. If loading throws, no listener is attached and nothing here reveals the open button or subject row. A test should check that the subject row appears once both the animation has completed and the server has replied, in either order.